The layout code that emits UI nodes does not say where its node operations come from. Each emission site gets the node constructor and the property setters (measure policy, composition locals, composite key hash, deactivation check, modifier) through a local holder. Each file names that holder differently: NodeOps here, and elsewhere UiNodeSetters, UiNodeCompanion, or short, unclear names. Readers cannot tell that these are the same operations, and the aliases could drift apart. Every emission site should refer to the standard node companion directly, by its well-known names, so the code is uniform and its behaviour is unchanged.

In this file, every place that emits a layout node repeats the same pattern. It reads compoundKeyHash into keyHash, takes the current CompositionLocalMap, and materializes the modifier. It then calls startReusableNode and either creates the node from a NodeFactory or calls useNode. After that it applies five Updater calls: measure policy, locals, composite key hash, reconcile with a deactivation callback, and modifier. All of these operations come from NodeOps: constructor, setMeasurePolicy, setLocals, setKeyHash, deactivationCheck and setModifier. Some sites pass them inline. Others, such as the card and the row composables, first store them in local NodeSetter and NodeCallback variables.

The trouble is the indirection, not the logic. NodeOps is one of several parallel holders for the same set of operations. Other files use UiNodeSetters, UiNodeCompanion, or fields like hn.e and hn.d, whose meaning is unclear. Nothing ties these names to each other or to the real node companion, so a reader has to trust that, for example, setLocals really is the resolved-composition-locals setter. I want every site to point straight at ComposeUiNode.Companion. It already exposes these operations as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

One option is to keep NodeOps and make its fields delegate to the companion. That removes the risk of divergence but keeps a second vocabulary, and the other files would still each have their own alias. Referencing the companion directly is more verbose but reads the same everywhere, and it matches how the other files are being updated. The mapping has to be exact. setLocals becomes SetResolvedCompositionLocals, setKeyHash becomes SetCompositeKeyHash, and deactivationCheck becomes ApplyOnDeactivatedNodeAssertion. Each setter must keep its own value: policy, locals or materialized. Swapping two setters of compatible generic type could still compile and would be a silent bug.

I am keeping everything else as it is. Both the inline form and the local-variable form stay. The Updater calls stay in their current order: policy, locals, key hash, reconcile, modifier. keyHash is still read before startReusableNode, and the calls still run on both the inserting and the reuse path, before any child such as Text, StatusIcon or the icon draw block is emitted. The card site keeps its comment that one factory serves every nested node in that method. Only the source of the factory and the setters changes.

Beyond this file, the other emission sites need the same treatment so no alias is left. I still need to search for remaining uses of NodeOps. If nothing references it afterwards, it can probably be deleted, but I will confirm that before removing it. The imports in this file also need checking: ComposeUiNode must be imported, and the NodeOps import dropped if it becomes unused.

A test should confirm that behaviour is identical. It should compose each affected composable, including the play button glyph, the icon box, the title row, the card in compact and normal mode, the cover fallback and the settings rows. It should assert the same node tree, sizes and semantics as before, both on first composition and after a recomposition that reuses nodes. The reuse case matters most, because a wrong setter would only show up when properties are reapplied to an existing node. A simple source check that NodeOps no longer appears in this file would also keep the aliases from coming back.